Leaving the newsfeed screen for another drawer screen while its first page is still loading can take the whole app down. It looks like the load finishes and tries to update a screen that is already gone. Switching screens mid-load is normal use, so the app should just stay up, and the newsfeed badge should still clear once the first page arrives.

The newsfeed tests already check that a programme's feed loads, that refresh shows the items and that the drawer badge is cleared. None of them leaves the screen before the first page is in, though. Opening the newsfeed starts the page request, and the badge probably goes away when that page arrives. If the user moves to Locations before that, the callback most likely still reaches for the fragment's list, swipe layout or context after the fragment has been replaced. Under Robolectric that should show up as an exception when the looper settles. The fix probably belongs in the newsfeed fragment's result handling, so that it does nothing to the view once the view is gone. It should not cancel the request, because the badge still has to clear.

For the test, I open programme 1 and wait until the badge is visible. Then I open the newsfeed through the NavigationView menu, tap Locations right away, wait for the badge to turn GONE, and settle once more so that any late callbacks run. The test passes if that last settle throws nothing.